Toast calls in PhotoPickerActivity, and in several other screens, pass a bare 0 as the duration argument to XMToast.makeText. A reader has to know that 0 means "short" on Android. The wanted outcome is that every such call names its duration explicitly using the platform's standard short-duration value. The messages and their behaviour stay exactly as they are. This makes the intent obvious and keeps the code consistent.

Today PhotoPickerActivity shows three toasts through XMToast.makeText, each with a literal 0 as the second argument. One fires when the selection is already at maxNum and the user taps another photo. One fires when startActivityForResult for the camera throws ActivityNotFoundException. The third fires when cropSquare returns null in crop mode. The 0 is a magic number. It only reads as "short" if you already know that Toast.LENGTH_SHORT is 0. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant's value is 0, the runtime behaviour is unchanged. This assumes XMToast.makeText takes a plain int duration and forwards it, which I should confirm in the wrapper.

I won't add a new constant or overload to XMToast. The Android constant is what readers recognise, and it touches nothing else. The same literal appears in SelectCityView, RegisterUserNameActivity and RentOrderConfirmActivity, so I'll change those in the same pass, adding the Toast import where it's missing. RegisterUserNameActivity still needs a check that it imports Toast. There is no behaviour change to test. Compiling and seeing the same toasts appear is enough.